The image module no longer compiles against the newer Fresco version we are moving to. Our cache statistics logger implements Fresco's ImageCacheStatsTracker, and that interface has changed in three ways. Most callbacks now receive the cache key. The register methods take a general memory cache type. There is also a new disk-cache-put callback. Until the logger matches the new interface, the upgrade is blocked. The logger should keep logging each cache event at debug level as it does today. It should also log disk cache puts, so the trace covers every event the tracker reports.

Today CacheStatsLogger implements ImageCacheStatsTracker with a set of parameterless callbacks. These are onBitmapCachePut, onBitmapCacheMiss, onMemoryCachePut, onMemoryCacheMiss, onStagingAreaMiss, onDiskCacheMiss and onDiskCacheGetFail. Each one writes a single debug line through HLogger under the tag from ImageLogTag.getTag(). The two register methods take a CountingMemoryCache<*, *>, and per the KDoc they only log and keep no reference. With the Fresco interface changed, none of those overrides match anymore. Kotlin rejects an `override` that matches no supertype member. It also requires every abstract member to be implemented, so the class fails on both counts.

To fix it I give each affected callback the new signature, with a cacheKey of type CacheKey. I change the register parameters to MemoryCache<*, *> and add onDiskCachePut. The CacheKey import is already there. The CountingMemoryCache import goes away in favour of MemoryCache. I considered logging the cache key in each message, since it is now available. I am deliberately leaving the messages unchanged. Keys can be long, and they would flood the debug log. Richer output can be a separate decision. The new onDiskCachePut follows the same pattern as its siblings: one debug line, "HImageCacheStatsTracker onDiskCachePut". The methods I don't touch here are onBitmapCacheHit, onMemoryCacheHit, onStagingAreaHit and onDiskCacheHit. Their current signatures in the new interface still need checking against the library. If they also gained a key, they need the same treatment.

On the register methods, I could try to keep the narrower CountingMemoryCache type. However, an override must match the interface's parameter type exactly, and the logger never used any counting-specific API anyway. Widening to MemoryCache costs nothing. The existing KDoc stays accurate: we still hold no reference and report no sizes.

Elsewhere, the Fresco dependency version has to be bumped in the build configuration. Anything else in the project that implements or calls ImageCacheStatsTracker probably needs the same signature updates, and that needs a look. So does any code that passes a CountingMemoryCache explicitly, or relies on APIs that moved in the same release. Where the tracker gets registered on the pipeline config should need no change, but I'll confirm it still compiles.

For tests, the main guarantee is that the module compiles against the new library. Beyond that, a small unit test can call each callback with a dummy CacheKey, for example a SimpleCacheKey, and check that the expected debug message comes out under the image tag. That test should include onDiskCachePut. It should also call both register methods with a mocked MemoryCache and check they only log and don't throw.